Reassigning a repair customer's after-sales consultant goes through methods named for saving a remark, with parameters named customerId, shopId and remark. The names say nothing about the real operation, so the code is easy to misread and misuse. The names should describe the consultant change and its from-staff, to-staff and customer inputs.

Right now the dialog in RepairCustomerDetailActivity calls requestSaveRemark with the current user's id, the selected staff's id and the customer id. The presenter passes these to model.saveRemark, which puts them into fromStaffId, toStaffId and customerId and builds a JSONObject from that map. So the feature is a consultant transfer, but every layer names it a remark save. The contract's parameter names, customerId, shopId and remark, are worse, because they do not match what callers actually send. In the model the parameters are afterStaffId and operateStaffId, which also make the direction of the move unclear.

I am renaming along the whole chain: the contract interfaces, the presenter method and the model method become changeAfterSalesConsultant or requestChangeAfterSalesConsultant. Their parameters are fromStaffId, toStaffId and customerId, matching the request keys. The argument order and the values sent stay the same, so the request should not change. A test should check that the current user id goes out as fromStaffId and the selected staff id as toStaffId.